On the trip map screen, a failed POI search still opens the address result card, and it can crash when no result object comes back. The map view is also never told when the activity resumes, pauses or is destroyed. Failed searches should be logged and ignored, and the map should follow the activity lifecycle so it stops its work and releases resources properly.

Right now the onPoiSearched callback ignores its result code. It always makes cv_search_address visible and then goes on to work with poiResult. When the search fails, for example on a network error, the card is shown anyway, and a null poiResult probably causes a NullPointerException in the code that reads it. I want to return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, and log the code under TAG so failures can be diagnosed. A successful search that finds no POIs is a different case: the existing comment says the card is shown on purpose with an empty list, so I leave that path alone.

The map view mvTripMap is a MapView. Besides onCreate, it expects onResume, onPause and onDestroy to be forwarded to it. Without that, rendering and location updates probably keep running in the background and the GL resources leak. I'll override those three lifecycle methods in the activity and forward each call. A test should cover a non-success code and a null result, checking that the card stays hidden and nothing crashes.